Two test classes each drive the login screen's pager by hand. They fill the phone and secret fields, tick the agreement and tap login. LoginTest keeps a private helper for this, and MainTest repeats the same steps inline. Both should share one definition, so a layout change needs fixing in only one place.

Right now LoginTest has a private static fill(activity, page, phone, secret, tick). It switches the ViewPager to the given page and waits once. Then it takes that page's child view, sets tv_phone, and sets tv_pwd on page 0 or tv_code otherwise. It clicks img_check_tip if tick is set, then clicks btn_login. MainTest's login helper does the same for page 0 but writes every step out itself and never calls setCurrentItem. The two copies can drift apart whenever the login layout or its ids change.

Both classes extend AppTestBase, so I'll move fill there as a protected static method and delete the private copy here. AppTestBase will need imports for View, EditText, ViewPager and the main R. MainTest's login then becomes fill(login, 0, phone, pwd, true), and its EditText import goes away. Nothing should behave differently. The existing password-login tests in both classes are the check, and they should pass without edits.